At the game table, each player's sign shows only their name. Nothing tells you how many points each player has from the rounds already played, so you have to leave the table to see the standings. Each player's sign should show their accumulated points at its far end, next to the name, for both the user and the rivals.

JugadorGfx builds each player's sign from the cartel sprite and a nombre Text. The name is scaled to 0.6 and centred at getX(3), getY(4). There is also a puntos Text, but the code treats it as optional: dettach checks it for null before removing it. So it isn't a permanent place for the accumulated score, and the player's round points are never shown on the sign. The cleanest fix is a third Text, marcador, built in the constructor from j.getPuntos() with the same font, vertex buffer and 0.6 scale as the name. I centre it on the same row, shifted right by half of cartel.getWidthScaled() minus 25, so it sits inside the right end of the sign. Reusing puntos would mix two meanings. Appending the score to the name string would break the centring of the name and make the score harder to read.

The new Text has to be attached to pantalla.getJuego() in the constructor, which is likely how the other pieces get attached, and dettached in dettach() with dettachSafe next to cartel and nombre. Otherwise it stays on screen after the player leaves. Because it's created for every player, no null check is needed. The value is read once at construction, so whether it refreshes between rounds still needs checking. A long name could overlap the score, which I should keep an eye on. A test should open a table and check that the rendered text shows each player's points as the server reports them.